The app still builds against the old Android support libraries, and it depends on a web-support helper kept in an external webview module. The goal is to move the app to AndroidX and use a helper that lives in the app itself, so the project builds and runs on current tooling again.

This file imports AlertDialog from android.support.v7.app and UamaWebSupportManager from com.belvabex.webview. Once the project switches to AndroidX, the support-library import no longer resolves, so it needs to point at androidx.appcompat.app.AlertDialog instead. The web-support helper is now expected under com.braberel.manager.uitls, so the import moves there too. The BridgeWebView and BridgeWebViewClient imports stay as they are. I keep the rest of the file untouched, because the dialog API and the calls to the helper should be the same under the new packages. I still need to check whether the helper's method signatures match at each call site here.

The migration reaches further than this file. TesterOptionsActivity has the same AlertDialog import to swap. In OssViewModel, initOss now takes an Application, so LMmanagerApplication.context has to be cast. That cast probably holds, but it depends on what context really is at runtime, which I should confirm. A build covering every module is the main check. Beyond that, a manual run should open the dialogs in this file and confirm the web view still gets its support hooks.